The settings theme screen, like the other fragments, overrides its lifecycle methods under the opaque names h0, V and l0. That makes it hard to read and to check against the framework's lifecycle. It should use the standard onResume, onCreateView and onViewCreated names, with behaviour kept the same.

Today ThemeFragment overrides h0, which calls super.h0 and then updateToolbar. It overrides V, which inflates fragment_settings_theme into the container without attaching it. It overrides l0, which wires the dark theme row. The names are unclear and say nothing about when each method runs. Sibling fragments such as AboutFragment, GeneralSettingsFragment and SettingsMenuFragment are getting the same renames, so this screen should follow. I rename them to onResume, onCreateView and onViewCreated. onResume keeps calling its super first, then updateToolbar. The bodies do not change.

All of this depends on BaseFragment and the fragment base class actually declaring these standard names. If they don't, the @Override annotations stop compiling, so the base class still needs a look. Other fragments that assign E = true directly become super calls, but here super is already called. The note that ids and the loop bound of 1 must grow together stays as it is. A test should check that resuming the fragment refreshes the toolbar and that the dark theme row is still wired after the view is created.